The edit-user-details screen calls the action bar and the string-check helper through short, unclear method names: `c(false)` and `i()` on the support action bar, and `a(...)` on a class `org.apache.commons.a.b_2`. These do not read as the real support-library and Apache Commons Lang methods, so the screen is hard to follow and probably does not build against those libraries. The screen should call the real, readable methods for hiding the action bar and checking empty strings. Its behaviour must stay the same: the same validation order and the same error alerts.

In `onCreate` the activity sets the content view and then calls `getSupportActionBar().c(false)` and `.i()`. From context, these turn off the home-as-up affordance and hide the bar, the same as the sibling account and welcome screens. The save handler then checks the names in order. If both first and last name are empty, it shows `nameNotValid`. Otherwise an empty first name shows `firstNotValid` and an empty last name shows `lastNotValid`. Email is checked last, with `emailNotValid` shown when it is empty or when `emailValidator.validate` rejects it. Every empty check goes through `org.apache.commons.a.b_2.a`, whose name is unclear. So I will call the real methods: `setDisplayHomeAsUpEnabled(false)`, `hide()` and `StringUtils` from `org.apache.commons.lang`.

The choice that matters is `isEmpty` versus `isBlank`. The welcome screen uses `isBlank` for its email and phone checks. The account screens use `isEmpty` for PIN and conference code. I will use `isEmpty` here to match the account screens and keep this change a pure renaming. With `isEmpty`, a name made only of whitespace counts as filled. A whitespace-only email reaches `emailValidator`, which should reject it. Whether names should also reject whitespace is a separate behaviour question, and I won't fold it into this change.

The other screens calling the same helper and action-bar methods need the same treatment. The rest of the project still needs a look for remaining calls into `org.apache.commons.a` or the short action-bar names. A test should cover the four validation branches in order: both names empty, first only, last only, and email empty or invalid. Each should show its own message string. A test should also confirm that the action bar is hidden and home-as-up is off after `onCreate`.